The runtime permission checks in the trend screens compare the SDK version against a bare number, 23. This hides which Android release is meant and is easy to misread or mistype. The checks should read as an obvious Marshmallow gate without changing behaviour.

In C929TrendActivity, requestPermission tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions with request code 20. onRequestPermissionsResult repeats the same literal before it reads the first grant result and calls showShareGraphDialog. The number 23 is the API level of Android 6.0, where runtime permissions began. Writing it as a raw literal hides that meaning, and lint probably flags it too. Build.VERSION_CODES.M is a compile-time constant that equals 23, so using it keeps the comparison exactly the same.

I am leaving the rest alone. The request code stays a literal 20, and the only-first-result, silent-on-denial handling that the comment describes stays as it is. This change is about the version gate only. C929TrendSecondActivity has the same two checks, so it gets the same edit. Because the behaviour cannot change, no new test is needed beyond confirming that the share-graph flow still prompts on API 23 and above.